The audio playlist screen, its list adapter and the shared base activity are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. There are also casts on a restored `Parcelable` and on an adapter item. The compiler and lint report all of these as redundant, which buries warnings that matter. I want these call sites cleaned up so the code reads the way current Android APIs expect, with no change in what the screen does at runtime.

Nearly every view lookup in this activity casts its result before assigning it. This happens in onCreate for the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler and the ad layout. It happens in updateControls and the Stopped case for the seek bar, in the track-info dialog for the title, artist, album, year, shoutcast and description text views and the scroll view, and in the tint and indicator update methods. The casts are also on `savedInstanceState.getParcelable(SAVED_GETTING_TRACK_INFO)` into `pendingTrack`, and on `adapter.getItem(position)` in the click handler. The adapter's view holder and the base activity's toolbar lookup follow the same pattern.

The casts exist because lookup methods used to return `View` or `Parcelable`. That is no longer the case. `findViewById` on both Activity and View is generic over the return type, so the target type is inferred from the assignment. `Bundle.getParcelable(String)` is declared generic as well. The build probably already targets a level where both are generic, since lint flags these casts, but I still need to check compileSdk before relying on it. For `getItem`, I believe AudioListAdapter already returns AudioItem, which would make that cast redundant too. I need to confirm the signature before dropping it. If it returned `Object`, removing the cast would not compile.

I am keeping the edit purely mechanical: drop the cast and change nothing else. Other options are migrating to view binding or caching all views once in onCreate. Either would be a real refactor with lifecycle risk. The comments show the seek bar is deliberately looked up again because onStop clears it, and playButton, pauseButton, titleView and the time views are lazily cached behind null checks. I don't want to disturb any of that. Suppressing the warning would leave the noise in the source, so I am not doing that either.

Runtime behavior should be identical. With inference, the compiler still emits the checked cast at the assignment, so a wrong type would throw ClassCastException exactly where it did before. One spot deserves attention. `R.id.music_controls` is looked up as a ViewStub in onCreate and later as a LinearLayout when the background color is applied. The comment about `NO_ID` says the inflated root keeps its own id, so the second lookup depends on what the layout resolves to at that point. The declared types stay the same, so whatever happens there today still happens. Assigning ImageButton ids to `ImageView imageView` in the tint code stays fine because ImageButton is a subclass. The recycler lookup is still used without a null check, as its comment says it must be.

The same cleanup belongs in the adapter's TrackViewHolder constructor, which finds the title, description and cache-state views, and in the base activity's Toolbar lookup in onCreate. Changing all three keeps the style consistent. I will search the project for any remaining `(SomeView) findViewById` or `(...) getParcelable` patterns so they are not left half done.

No new test logic is needed, because nothing observable changes. The checks are that the project compiles and that the redundant-cast warnings for these files disappear. A smoke test of the screen should cover opening it, tapping play, pause, prev, next, shuffle and repeat, opening track info for a track with every field filled in, and rotating while a track-info fetch is pending so `pendingTrack` is restored from the bundle. Each step should behave as before, with no ClassCastException.